In the activity feed mapper, the link color for clickable spans is still resolved through the in-house `ColorResolver` helper. Colors should be resolved through the standard AndroidX compat API, so the mapper stops depending on that helper and gets consistent color lookup across API levels.

The mapper builds spannables for feed sentences. Where a target or bold substring is found, it marks that range clickable with the `redShade4` color and a `LinkClickListener`. That color comes from `ColorResolver.resolve(context, R.color.redShade4)`, a helper in a package with the unclear name `v`. `ContextCompat.getColor` from androidx.core does the same job and is the standard, maintained way to read a color resource on both old and new API levels. So I'm replacing both call sites and swapping the import for `ContextCompat`. I'm not adding a local wrapper, since that would only bring back the indirection I'm removing.

`FontLoader` from `w` is not part of this and stays as it is. Both color calls take the same context and resource, so the span ranges and listeners don't change. I still need to check whether other code uses `ColorResolver` before anyone deletes it. A test should check that the clickable span's color equals `ContextCompat.getColor(context, R.color.redShade4)` for both the target-link path and the bold-link path.